The incoming document bubble delegate is public, so it shows up as part of the chat module's API even though it is only wiring for the chat list. Its matching predicate is named as if it handled text messages, which misleads anyone reading it. It should be module-private, and its predicate should be named for what it checks.

Right now `incomingDocumentMessageItemDelegate` is a top-level public function. It builds a `chatListItemAdapterDelegate` for `DocumentMessageItem.Sent` with the left document bubble binding. Its match predicate is called `incomingTextMessageItem`, but the KDoc says the predicate checks for a Sent document whose type is INCOMING, not a text message. The name is probably left over from the text delegate and makes the code harder to follow. I'm renaming the predicate to `incomingDocumentMessageItem` and updating the function reference passed to the delegate builder. The body stays as it is, so matching behavior does not change.

I'm also marking the delegate `internal`, not `private`, so the adapter setup elsewhere in the module can still use it. I still need to check that nothing outside the module calls it. The sibling delegates probably need the same visibility change. A test should confirm that incoming Sent documents still match and outgoing ones do not.